The application class imports several packages (ads, http, json, multidex, net) that the project probably cannot resolve, so the app does not build. These should be the usual Android libraries instead. The config call to api.php should be a normal Retrofit form POST that sends the package name. Stored app details should be read back with Gson, the same library used to store them. Multidex support should come from AndroidX, and the ad manager should be taken from where it now lives. The app needs to compile again and fetch its configuration at launch, with no change in what it does.

Today `attachBaseContext` calls `DexInstaller.install`. `getAppDetails` parses the "app_details" preference with `JsonMapper` and swallows any exception. The ad path pauses and then calls `cancel()` on `AdManager.getInstance().countdownTimer`. `RetrofitFinderInterface.getCommonApi` is declared with `@FormEncoded`, `@Post("api.php")` and `@FormField("package")`, and it returns `ApiCall<CommonApiResponse>`. The welcome screen builds a real `Retrofit` with `GsonConverterFactory` and calls `create(RetrofitFinderInterface.class)`, then `enqueue` on the result. Retrofit only understands its own annotations and `retrofit2.Call`, so the interface has to switch to `@FormUrlEncoded`, `@POST`, `@Field` and `Call`. Keeping the old annotations behind some adapter would add code with no benefit.

For reading the details back I use `Gson`, because the welcome screen writes them with Gson. Both ends then agree on field names such as `adsStatus` and `adUnitId`. An empty preference makes Gson return null, and malformed JSON throws into the existing catch, so the caller still gets null in both cases. `MultiDex.install(this)` stays right after `super.attachBaseContext`, so it still runs before any other application code. `AdManager` now comes from `app.listeners`. Its timer apparently names the stop method `cancelTicks`, and I still need to check that it stops the ticks the way the old `cancel()` did, or a paused timer might keep firing.

Other things also need a look. Every other import of the old `ads.AdManager`, and the Gradle dependencies for Retrofit, the Gson converter, OkHttp and AndroidX multidex, probably have to change together with this. A test should check three things. Details stored by the welcome screen should round-trip through `getAppDetails`. An empty or invalid preference should give null. The interface should send a form POST to api.php with the field "package". Robolectric tests that set `AdManager.getInstance().lastShowTime` should resolve against the new package.